Saving a payment receipt from the result screen gives the user nothing usable. The saved file should be named the way the shared receipt is ("receipt_" plus the transaction id), and a toast should say whether the save worked. Today neither happens.

Today shareReceipt builds its file name as "receipt_" plus the transaction id, or the current time if there is none. The save path, saveReceipt in PaymentScreenAction, just constructs SaveReceiptPdf with no arguments inside lifecycleScope. So it has no fragment, no binding and no view model to read a name or messages from. I am making SaveReceiptPdf take the owner fragment and invoking it. I am also exposing the fragment's binding as viewBinding, and placing the name pattern and the two toast texts on PaymentViewModel. The view model gets three things: referenceState, holding "receipt_%s" with the transaction id substituted for %s; successMessageState, "Receipt saved to Downloads"; and the failure text, "The receipt could not be saved", reached through failureMessageState(). They are in the shape SaveReceiptPdf probably expects, lazy wrappers for two and an accessor for the third, and that still needs a look. Keeping the pattern next to shareReceipt keeps both names aligned.

There is one edge case. When txnId is null, shareReceipt falls back to a timestamp, and I need to check that SaveReceiptPdf handles it the same way rather than writing "receipt_null". While I am in these files I am also fixing a few other calls. The nickname check now compares against number.toString(), markAsFavourite takes a title argument, and the storage permission goes through requestPermissions. A test should check three things: the file name for a known id, the success toast, and the failure toast when writing fails.